The XMLBeans-style document interfaces, such as UploadImplementationDocument and its nested UploadImplementation, have Factory methods that pass an explicit (XmlOptions)null cast wherever they forward to the context type loader without options. These casts add noise and draw cleanup warnings. The matching Impl classes also declare an unused local in each accessor. I want these factories to read cleanly, like hand-maintained code, with the casts gone. Every factory method must keep the same signature, resolve to the same loader overload and behave exactly as it does now.

Each option-less method in UploadImplementationDocument.Factory does one thing. It calls a method on XmlBeans.getContextTypeLoader(), whether newInstance, one of the parse variants or newValidatingXMLInputStream. It passes UploadImplementationDocument.type and a literal null cast to XmlOptions. The options-taking sibling of each method passes the caller's options instead. The nested UploadImplementation.Factory follows the same pattern. The cast changes nothing at runtime. It only matters if the compiler would otherwise find more than one applicable overload for that null.

That is the point I have to check before dropping it. Each call's leading arguments already fix the overload family: a String, File, URL, InputStream, Reader, XMLStreamReader, Node or XMLInputStream, followed by a SchemaType. For the cast to be unnecessary, the loader may offer only one method with that shape where the last parameter could take null. My understanding is that the loader's parse and newInstance methods take XmlOptions as the only trailing parameter. If so, a bare null binds to exactly the method the cast named. I will still confirm this against the loader interface the project compiles with, for every variant. Two need the closest look. One is parse(stream, type, null), because InputStream and XMLInputStream are both stream-like. The other is newValidatingXMLInputStream. Since the variable's declared type picks the overload, I expect no ambiguity, but the compiler is the real check.

I could leave the casts in and simply suppress the warnings. But that keeps clutter in a file people read, and the casts suggest an ambiguity that probably does not exist. Another option is routing every no-options method through its options-taking sibling, for example by having parse(String s) call parse(s, null). That changes the call structure and adds a layer of delegation for no gain. Dropping the cast in place is the smallest edit. Each method keeps its own direct call, and the resulting bytecode should call the same method.

The same cleanup belongs in the sibling interfaces. ErrorDocument's Factory has the identical pattern and gets the same treatment. In UploadImplementationDocumentImpl, accessors such as getUploadImplementation, addNewUploadImplementation, getId, xgetId, setId and xsetId each start with "Object target = null;". That local is never read, because each method works through its own typed local, either implementation or value. Removing it is the same sort of noise reduction. I will leave the synchronized(monitor()) blocks, check_orphaned calls and store lookups exactly as they are.

Edge cases are limited. The methods' public signatures and throws clauses stay the same, so callers are unaffected. The result casts on the returned value, like (UploadImplementationDocument) on the loader result, are still needed, because the loader returns a general XmlObject. Those stay. The only risk is an overload I have not thought of making a bare null ambiguous. That would be a compile error, not a silent behaviour change, so a clean build settles it.

For tests, I want round-trip coverage through the no-options Factory methods. Parsing a small upload-implementation document from a String, and from a Reader or InputStream, should give an instance of the expected type with the same id. newInstance() should return an empty document of the right schema type. Calling the unchanged options overloads with null should match. Any existing tests using these factories, or ErrorDocument's, should pass unchanged.